The generated binding for the image download item is written against short, opaque names: the base binding class, its constructor parameter type, and the hooks that execute bindings, report pending work and request a rebind. It also lacks the variable and field-change callbacks that a standard ViewDataBinding subclass provides. That makes the class hard to read and keeps it out of line with the androidx data binding API the rest of the app uses. The binding should extend the WhatsApp items layout binding, take the androidx DataBindingComponent, and use the standard lifecycle names. Its behaviour stays the same.

Today ImageDownloadItemBinding extends ActionThumbnailBindingBase and takes a z0.e_2 as its binding component. It overrides g() to clear mDirtyFlags and l() to report whether that field is non-zero. Its constructor calls markDirty(), which sets the flag to 1 under the lock and then calls s() once the lock is released. The layout binds no variables, so the class only tracks the dirty state. The javadoc and inline comments refer to the same opaque names, so a reader has to guess that g() is executeBindings, l() is hasPendingBindings and s() is requestRebind. Where those names come from is unclear. What matters is that they do not line up with the androidx ViewDataBinding contract that the other bindings in the project are being moved onto.

I am renaming to the standard members rather than keeping the short names and adding thin wrappers. With wrappers, two parallel vocabularies would sit on one class, and the abstract methods of the real base would still need implementing. So g becomes executeBindings, l becomes hasPendingBindings, markDirty becomes invalidateAll, and s becomes requestRebind. Both constructors take androidx.databinding.DataBindingComponent. The superclass becomes WhatsappItemsLayoutBinding, and that class probably needs to accept the same (component, root, 0, Button, ImageView, RoundedImageView) arguments that ActionThumbnailBindingBase took. I need to check that. A ViewDataBinding subclass must also implement setVariable and onFieldChange. With no variables and no observable fields, both simply return false.

Some behaviour has to stay exactly as it is. mDirtyFlags starts at -1L, so pending bindings are reported from construction until executeBindings runs. invalidateAll still writes 1L inside the synchronized block and rebinds outside it. The bindings array indices (3 for buttonDownload, 2 for imagePlayButton, 1 for imageView) and the array size of 4 stay untouched, because a mismatch would throw ClassCastException in the constructor.

The same rename has to land in PhotoViewBindingImpl, WebViewBindingImpl, GalleryBindingImpl and any other binding impls, together with their abstract parents. I also need to update the callers that invoke the old names. A test should pin down the dirty-flag lifecycle: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false for any id, and that the constructor maps the three views to the right fields.